Several activities use variable names that misdescribe what they hold. In ProductExpand the layout manager is called "horizontalLayoutManagaer", which is misspelled and wrongly says horizontal. In CartActivity and UserOrder a ListView field is named recyclerView. These names should match the objects so readers aren't misled.

In ProductExpand, two response handlers each build a `LinearLayoutManager` from `ProductExpand.this` and store it in a local named `horizontalLayoutManagaer`. That constructor gives the default vertical orientation, so the name is both misspelled and wrong about the direction. A reader could think the list scrolls sideways or go looking for an orientation setting that isn't there. I'm renaming the local to `layoutManager` in both places. Both are locals used only in the next line, so nothing else in the file depends on them, and the behaviour stays the same: same manager, same adapter, same `setAdapter` call.

I considered passing the orientation explicitly so the old name would be true, but that changes code to fit a name rather than the other way round. The same confusion exists in CartActivity and UserOrder, where a `ListView` field is called `recyclerView`. Renaming those to `listView` touches the declaration, the `findViewById` assignment and the `setAdapter` call in each. Other references probably need checking so the build still compiles. No new test is needed beyond confirming the lists still render.